The ad manager implementation is hard to read and easy to misuse because its parameter names do not say what callers actually pass. `setUserInfo` calls its second argument `userId`, but it is a JSON document that gets parsed into `UserInfo` and stored whole. The slot lookup methods use names like `adFormat`, `provider` and `flag` for values that are really a source and a video ad type. The intent launch uses a bare integer for its flags. I want the names and constants to state their meaning, with no change in behaviour, so that integrators pass the right values.

Today `setUserInfo(Context, String userId, String coinToken)` hands its `userId` straight to `UserInfo.fromJson` and writes the same string into `SharedPreferencesHelper`. So the value is a serialized user object, not an identifier. Anyone reading the signature, or an IDE hint, would pass a plain id and get a parse failure or an empty `userInfo`. The lookup methods have the same problem. `getPlacementId`, both `getAdUnitId` overloads and `getSlotType` forward their string arguments unchanged to the matching `getAdConfig()` methods. Their names (`adFormat`, `provider`, `flag`) do not match what those arguments mean. I read them as an ad source and a video ad type. I should confirm that against the config class's own parameter names and the `LiquidAdManager` interface before committing to the new names.

The fix is to rename parameters, not to restructure anything. I rename `userId` to `userInfoJson`, the first string in the lookups to `source`, and the second to `videoAdType`. The argument order passed to `getAdConfig()` stays exactly as it is, and so does the string used as the prefix of the `LiquidAdTracker.error(slotId, 60004, ...)` message. That string is the first string parameter before and after. Renaming Java parameters does not affect callers or binary compatibility, so I don't need to add overloads or deprecate anything. I could add Javadoc instead of renaming, but the names are what people actually see, so renaming does more. I also replace the literal `268435456` in `setFlags` with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value, so the flag the activity is launched with is unchanged. Starting an activity from a non-activity context needs that flag, and the named constant makes the reason obvious.

The main trap is the order of the two strings. If I swapped `source` and `videoAdType` in the signature but not in the forwarded call, the behaviour would quietly change. So each method must keep passing its arguments through positionally as before. I'll also check whether the `LiquidAdManager` interface declares different parameter names. If it does, it probably should be updated to match, so the public API and the implementation agree. The null-context early return in `setUserInfo` and the `0` and empty-string fallbacks when `getAdConfig()` is null stay as they are.

The same cleanup fits the feed ad implementation. There the local holding `bid.getAdmnative().getAssets().get(0)` is called `adInfo`, but its type is an `Assets` entry. Renaming it to `asset` in `getMode`, `getTitle`, `getDescreption` and `getImageUrl` is purely local. Other places where callers' documentation or samples refer to `userId` for `setUserInfo` probably need a look too.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. Calling `setUserInfo` with a JSON string should store that exact string and populate `userInfo` from it. `getPlacementId` and `getAdUnitId` should forward `source` and `videoAdType` to the config in the same positions. When there is no config, they should report error `60004` and return an empty string. `getSlotType` should return `0` in that case. The launched intent should carry `FLAG_ACTIVITY_NEW_TASK`.